Worlds copied out of the app for import into Minecraft end up saved as ".mcworlb", which is a typo. The file should use the real ".mcworld" extension, so that the hand-off to Minecraft is recognised as a world import. This applies both on the home screen and in the map list.

Right now StartDownload in Installmaps takes resource_packs/worlds/<WorldNameFile>.zip from assets and copies it into getExternalFilesDir(null) under the name WorldNameFile + ".mcworlb". The javadoc says the same. Home.StartDownload has the same typo for world_name1. Minecraft picks worlds by the ".mcworld" extension, so the misspelled name probably stops the system from offering it as the handler. I'll correct the extension string and the doc comment in both classes. Adding a shared constant would make a bigger change than this one-letter fix needs.

The content URI handed to ACTION_VIEW comes from the copied file's name, so it changes too. Any ".mcworlb" files left from earlier runs will stay on disk, because the new name no longer overwrites them. That is harmless. The HomeTest and InstallmapsTest checks should expect pink_house.mcworld and pink_mansion.mcworld. That covers both the bytes of the copied file and the fileProvider URI.